The training progress details ring looks wrong whenever the view is not square. The coloured progress arcs stretch into ovals and no longer line up with the round background circle. Also, when new training progress arrives, the percentage in the centre keeps showing the old value. The rings should stay circular and aligned, and the centre should always show the current perfect-swing percentage.

In the draw routine, the perfect, great and good oval bounds take their right and bottom edges from the view's full width and height, minus progressLineWidth. The background, though, is drawn with drawCircle around middle with radius middle - progressLineWidth, which is based on the smallest side. So on a non-square view the arcs are laid out in a rectangle while the backdrop is a circle, and they separate. I'm basing all three ovals on smallestSide instead, the same size the circle uses. I'm not squaring the view in onMeasure because the parent layout may want a different shape, and fitting the drawing to the smaller side is enough. The perfect-tempo variant has the same problem and gets the same fix with its smallestView.

The progress update method stores the cumulative good/great/perfect values and the swing counts, then invalidates. It never rebuilds mainCapsText, so the static layouts keep the earlier text. I'm setting mainCapsText to perfectProgress × 100, rounded with roundToInt and followed by "%". Then I call updateTextForStaticLayouts before invalidate so the redraw lays out the new text. The roundToInt import still needs a look. A test should check that the oval bounds are square on a view wider than it is tall, and that after an update with perfectProgress 0.5 the centre text reads "50%".